The spend-money callbacks in NetVideoActivity still use meaningless parameter names like arg0, so a reader cannot tell what the failure string or the success long holds. They should carry descriptive names that make the callback code readable, with no change in behavior.

NetVideoActivity implements spendMoneyFailed(String arg0) and spendMoneySuccess(long arg0). The failure handler ignores its argument. It dismisses mProgressDialog and toasts "激活失败". The success handler dismisses the dialog, builds an Intent for the feature recorded in playType, sends a broadcast, and writes the long into Constant.ConValue.totalMoney. With the name arg0, nothing tells you that this long is the balance left after spending, or that the string is a failure reason. Other classes in the project use the same generic naming, and those probably need the same cleanup.

I'm renaming the parameters to reason and remaining and updating the one use, the totalMoney assignment. These are interface method implementations, so only the parameter names change. The signatures stay the same and still match the interface. The (int) cast and its possible wrap for values beyond int range are a separate concern that I'm not touching here. Behavior is identical, so existing tests need no change. Compiling is enough to confirm the override still binds.